The idea repository has fallen out of step with the modules around it, and the feature no longer builds. The repository interface, the two idea caches, the generated request types, the converters and the app-version object have all been renamed. The implementation still uses the old method names, old cache classes, old request field names and old converter calls. I want the implementation brought in line with those updated contracts so it compiles again and behaves as before. Caching, the qualified and guest split and the request contents should all stay the same.

Today the implementation takes a `WelveLioCache` as its persistent `cache` and a `WelveLioMemoryCache` as `memoryCache`. It overrides methods such as `loadInvestIdeas`, `getWelveLioList`, `getWelveLio`, `getWelveLioMarketData`, the guest variants and the two "full" variants. Each suspend method except `getWelveLioMarketData` checks the memory cache first under a qualified-investor flag. On a miss it builds an Apollo request with `ideaDataFilterParams`, `limit`, `ideaId` and `isFullContent` and passes `store.versionName` in `AppData`. It then converts the response and writes the result back to the cache. The REST path builds a `WelveLioRequest` with `classIds`, `count` and `mainTypes`, and it reads `codeState` from a successful result.

The surrounding code has moved. The REST idea storage is now `WelveLioLocalStorage` in the `ideacache` package. It exposes `storage`, `keySetKey` and `buildKey(classId, limit, instrumentType)`, which is what the key-set bookkeeping here already relies on. The memory cache now has the `WelveLioCache` name, and its operations are `getList`/`putIdeaList`, `getDetail`/`putDetail` and `mergeDetailItems`, keyed by `isActiveSession` with a parameter named `entity`. The repository interface methods now carry the names `observeIdeas`, `loadIdeas`, `getIdeaDetails`, `getIdeaInstruments`, `refreshIdeas`, `searchInstruments`, `refreshSearchResults` and `getIdeaSummary`. Because they are overrides, I have to rename them here to match. The request builders, converters (`convert`, `toCollection`), `AppVersion.name`, `InvestorResult.Success.code` and `WelveLioFilter.section` also follow the new names. `IdeaFilterConverter.toFilterParameters` becomes an instance method. The repository already calls it through `filterMapper`, so that call site stays as it is.

I am not going to add adapters or keep the old names as aliases. That would leave two vocabularies for the same concept. The point of this work is that the repository speaks the current contract, so a straight rename of every call site and parameter is the smallest change that compiles. The new names do not always describe the behaviour well. `searchInstruments` is really the guest full list and `refreshSearchResults` is its qualified twin. I am still matching the interface rather than inventing my own mapping. Some doc comments still mention `getWelveLioList` and `getWelveLioGuestFull`, and they probably need a follow-up pass.

One small inference snag is in the key-set handling. `storage.get(keySetKey) as? Set<*> ?: emptySet()` and the bare `emptySet()` in the else branch may not infer cleanly against the new storage type, so I am giving them an explicit `Any?` element type. The behaviour stays as the comment describes. A non-Set value counts as empty, and the following put replaces it with a set holding the current key.

Semantics must not drift during the rename. Every qualified path has to use `isActiveSession = true` and every guest path `false`. That keeps the guarantee that a guest detail is never served to `getIdeaDetails`, and that guest and qualified lists never share an entry. The full variants keep `limit = null` in both the cache key and the request. `getIdeaInstruments` still only writes to the memory cache and never reads from it. A null `investIdeas` or missing `getWelveLio` data must still throw inside `runCatchingCancellable` and surface as an error result without caching anything. I still need to check the wider project for other implementers or callers of the renamed interface methods, and for DI bindings that construct the repository with the old cache types.

Tests should pin down the preserved behaviour rather than the names. For each suspend method other than `getIdeaInstruments`, a cache hit under the right session flag should return without calling the executor. A miss should send a request whose renamed fields carry the same values as before: filter parameters, limit, idea id, `externalLink = true` and the version from `store.name`. It should then store the converted result under the same flag and key. Another test should confirm that a guest-cached detail is not returned by the qualified lookup.